The sign-up translations model has inconsistent property names. Some carry a "signup" or "registration" prefix, some follow backend wording such as "errorBackendSubmit", and some mention ISO codes even though they hold on-screen labels and hints. Anyone building the sign-up UI has to guess which string belongs to which dialog, button or field. The properties should be renamed so each one says plainly where it is shown: which error dialog and whether it is the title or message, which button, which field label or hint, and which terms or documents text. The translation keys and the displayed text must not change.

Right now `RegistrationTranslationsModel.toDomain()` builds `SignUpTranslations` with named arguments. The error dialogs and buttons come from `getRegistrationErrorTranslation` with keys such as "connection_error.title" and "buttons.retry". The country and state label and hint come from `getRegistrationFieldTranslation`. Four terms and policy strings come from `getTranslationForKeyCodeOrNull` with full "javascript.registration_path..." keys. The mapping itself is correct. The problem is the property names. `signupConnectionError` is really a dialog title and `signupConnectionErrorMessage` is its message. `errorInitializationExpired` is the expiration dialog title. `retry` and `close` are button labels. `countryIsoCodeLabel` is a field label, not something about ISO codes. So the names reflect where the strings came from rather than how the UI uses them.

I want names grouped by role: the error dialogs all follow one title and message pattern, the buttons all end in "Label", and the field strings use "Field" plus "Label" or "Hint". I considered adding better-named aliases next to the old properties, but that would leave two names for every string and keep the confusion. A straight rename of the data class fields is cleaner. The mapper already uses named arguments, so the compiler will flag every call site I miss. The keys passed to the three helper functions stay exactly as they are, so the text users see does not change. One detail to watch: the string from "terms_privacy_policy.desc_core" is used as the terms body text, so its new name describes that use even though the key still mentions privacy policy. The four strings fetched with the `OrNull` helper must stay nullable in the data class.

Besides the data class and this mapper, every consumer of these properties needs updating. `termsConditionsRow(translations)` in the steps mapper probably reads some of them. While tidying that mapper, I am also replacing the `withRows` helper with `step.copy(rows = ...)`. In the repository, `SignUpStepsApiRequestBody` gets `countryIsoCode` and `stateIsoCode` in place of `countryIso` and `countrySubRegionIso`. That class is probably serialized, so I need to check whether a serialization annotation fixes the wire names. Otherwise the JSON sent to the backend would change, which is not the goal.

A mapper test should build a `RegistrationTranslationsModel` with a distinct value for each key. It should then check that each of the sixteen properties receives the value for its original key. The four optional properties should come back null when their keys are missing. A request-body serialization test, if one exists, should confirm the outgoing field names stay the same.